The score worker mishandles several inputs. Padded values of the UNITYLANGUAGE and UNITYCONTENTTYPE app properties are never trimmed, so a content type of " NONE " is not treated as none. A player name containing a bar is cut short when a high score request is processed. A property read that fails partway can still report a result code. If the response header cannot be read, the stream is left open. Each of these should behave correctly, so that scores and settings go out as intended.

In the constructor, language.trim() and contentType.trim() are called, but their return values are thrown away. Java strings are immutable, so the values keep any surrounding whitespace. That also means the "NONE".equals(contentType) check fails on a padded value. The fix is to assign the trimmed result back in both places. The parameter packing for a high score request joins the name and the score with "|", and the worker splits at indexOf("|"). A name like "a|b" becomes "a|b|0", which splits into "a" and then fails parsing "b|0" as an int. The score is always the last segment and is numeric, so splitting at lastIndexOf keeps the name whole. Escaping the bar would also work, but it would touch both the producer and the consumer for no gain. The comment beside the packing code needs to say the new rule.

In the property request, result is assigned from readInt() before readUTF() runs. If readUTF() throws, the ignored exception leaves result holding a code while nothing is appended to value. I'll read the code into a local and assign result only after both reads succeed, so a failure keeps whatever result held before the try, presumably an error default.

readResponse opens a DataInputStream and skips a fixed header. If one of those reads throws, the stream never reaches the caller and so is never closed by closeQuietly. Wrapping the header skip so it closes the stream and rethrows the IOException fixes the leak without changing the exception the caller sees.

Tests should cover these cases:
- a content type of " NONE " becomes null
- a name containing a bar round-trips whole
- a truncated body after the code leaves result unset
- a short header closes the stream